The shared presentation-rendering and text helpers have had several accessors renamed, because names like "get book" and "current view" no longer describe what they return. The accessors that find the owning presentation of a sheet or text document, and the one that returns the application's view, have new names. ApplyAttrToShape still calls the old ones, so it no longer compiles against the updated helpers. It needs to follow the renaming so the text-attribute, alignment, line-spacing, border and shading paths build again. They must behave exactly as before, including undo grouping and change events.

ApplyAttrToShape calls three helpers over and over. In most methods it resolves the owning presentation of a sheet through PGRenderUtils.getBook and casts the result to Presentation. When all it has is the Document2 of a text view, it uses PGRenderUtils.getDocumentBook to build a TextRecalcEdit. It also asks PgTextUtils.getCurrentView for the View that it passes into applyAttributes or keeps as a local before touching the undo manager. These helpers now carry new names: getPresentationOf, getPresentationFromSheet and getApplicationView. Every call site in this class that still uses the old names breaks the build.

I am doing a mechanical rename here, not changing any behaviour. I considered leaving deprecated forwarding methods under the old names in the helper classes, so this file would not need touching. That keeps two names for the same thing alive, and the point of the rename is that the old names were misleading. So I update the callers directly. The mapping is one to one. Each getBook(sheet) becomes getPresentationOf(sheet). Each getDocumentBook(doc) becomes getPresentationFromSheet(doc), still passed the Document2, even though the name mentions a sheet; that naming is a little unclear, but it is what the helper is now called. Each getCurrentView() becomes getApplicationView().

The call sites are spread out. They sit in the paths that take the book from objs[0] or soArray[0].getCellObjectSheet(). One is in the branch that only resolves a book when sheet.getAppType() == 2, and that guard stays as it is. Others are in the six TextRecalcEdit constructions that key off a Document2, and in the two that use so.getCellObjectSheet() while building curEdit. There is one in fireSolidAttrChangeEvent, and the rest are in the applyAttributes calls for the alignment label "罗马方式对齐" and the two "边框和底纹" border paths. I need to catch every occurrence, because a single missed one keeps the class from compiling.

Edge cases come from the code around these calls, not from the rename itself. fireSolidAttrChangeEvent still null-checks the returned book before calling getMediator().synchronizeState and fireObjectChangeEvent. If the renamed helper ever returns null where the old one did, that guard still covers it. The (Presentation) casts stay in place, so a non-presentation result would fail the same way it did before. The sTextView == null and curEdit == null checks that make sure only one compound edit is fired per operation are unchanged. Undo grouping should therefore stay identical.

Other files change alongside this one. PGRenderUtils and PgTextUtils probably hold the renamed definitions, and any other callers, such as PresentationView and the text paste-link code, probably need the same substitution. I still need to search the whole project for leftover uses of getBook, getDocumentBook and getCurrentView, including reflective or string-based lookups. It is also worth checking whether the project has both a PgTextUtils and a PGTextUtils class. I must make sure this class still resolves the one that defines applyAttributes and the view accessor.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that applying a text attribute or line spacing to a selection of shapes still produces one undoable compound edit. It should also confirm that undoing it restores the previous attributes. Applying a border or shading through the "边框和底纹" path should still go through the application view and use the text view's undo manager when one exists. fireSolidAttrChangeEvent should still fire an object change event with code 200 against the current slide.